The callback that hands freshly parsed patch lists to the sword and tinker updaters is named `onPatchUpdate`. The name reads as if a single patch changed, when it actually delivers a whole list, possibly empty. Rename the callback so its purpose is clear to anyone implementing an updater.

After parsing, PatchManager passes swordItemList to swordUpdater and downloaderPatchList to tinkerUpdater, each guarded by a null check. The surrounding comment says both updaters get a list even when parsing produced null or no patches. The Chinese comment on each call says the patch info is written to memory and SP. The method they call, onPatchUpdate, sounds like one patch event. It is really a bulk replacement of the current patch set, so implementers could misread what it means to receive an empty list. I'm renaming it to onPatchesUpdated, which matches the list argument. This is a pure rename, so the null guards and the catch path that calls SafeMode.INSTANCE.onNoPatchAvailable() stay as they are.

The callback's declaration is in the updater interface, which probably lives in another file, and it has to change along with every implementation, or the build breaks. I still need to search the project for other callers and any reflection or config that references the old name. A test only has to check that both updaters still receive their list, including an empty list when parsing yields nothing.